MiniVideoFeedActivity imports the XPopup builder and its callback under made-up local aliases, PopupLauncher and EmptyPopupClickListener. A reader has to look back at the import block to learn which library types these are. The file should refer to them by their real names, XPopup and SimpleCallback, with no change in popup behaviour.

At the moment this file imports com.lxj.xpopup.XPopup as PopupLauncher and com.lxj.xpopup.interfaces.SimpleCallback as EmptyPopupClickListener. The popup code then calls PopupLauncher.Builder(adapter.context) and passes an anonymous EmptyPopupClickListener subclass that overrides onDrag. The aliases hide which library is in use. The name EmptyPopupClickListener is also misleading, since the class is a general popup callback and not a click listener. Nothing needs these aliases to avoid a name clash, so I'll drop both and use the plain imports.

This is a rename only. Kotlin aliases resolve to the same classes, so behaviour cannot change: the builder chain with hasShadowBg(false), dismissOnTouchOutside(true) and the onDrag override stays as it is. I need to make sure no other spot in this file still uses the alias names. A clean compile is the real check. The related adapter and image files also import their types under local aliases.